The preview-binding code in CanvasPreviewAdapter is hard to read in a few branches. Local variables carry vague names like stringExtra. The gradient branch passes its value through an untyped Object and a separate Class variable before casting it. This makes the intent of each preview mode harder to follow and easier to get wrong during later edits. I want these branches cleaned up so the names say what the values are and the gradient parsing reads plainly. The behaviour must not change at all.

In the "bgpatern" and "gallery" branches, the value read from the activity's intent goes into a local called stringExtra. That name only says where the value comes from, not what it is. In "bgpatern" it is a path that gets appended to AppConfig.imageBaseUrl and loaded through Glide. In "gallery" it is the "image" extra handed to a DispatchRunnable posted on the preview. Renaming these to patternPath and imageUri describes what they hold. It changes nothing else, since each is only used within its own case block.

The "bggradiant" branch is clumsier. It declares obj as Object, assigns it a Gson instance, and stores MyGradient.class in a raw Class variable. It then reuses obj for the fromJson result, runs the null-expression check on obj, and only then casts to MyGradient. I can collapse this into a single typed call, new Gson().fromJson(json, MyGradient.class), assigned straight to myGradient. The Preconditions check then runs on myGradient with the same message string. The generic overload returns MyGradient directly, so the cast and the raw Class go away. The check order is unchanged: parse, then check for null, then use.

The edge cases are the ones the code already has. A missing or null "MyGradient" extra still produces whatever fromJson returns, and the existing check still handles that. The radius logic that follows uses myGradient exactly as before. Nothing outside this method needs to change. A test that binds each of the three modes against a stubbed intent and compares the result with the current behaviour should be enough. It should especially cover a valid gradient JSON and one that parses to null.